In IntrinsicWidthNode, the max intrinsic width query does not return the forced intrinsic width the way the min width query does. Instead the height query is wrongly overridden to return a width. Layouts using an intrinsic-width modifier then report inconsistent or nonsensical intrinsic sizes. Both width queries should return the same forced width.

Right now IntrinsicWidthNode overrides minIntrinsicHeight and answers it with the child's minIntrinsicWidth or maxIntrinsicWidth, passing the incoming width where a height belongs. A height query should not come back as a width. Meanwhile maxIntrinsicWidth is probably left at the base IntrinsicSizeNode behaviour, so a parent that asks for max width gets something different from the min width answer. The doc comment ("height query returns intrinsic widths") reflects that mix-up.

The fix is to turn the override into maxIntrinsicWidth(measurable, height). It uses the same `when (intrinsicSize)` dispatch, calling minIntrinsicWidth(height) for IntrinsicSize.Min and maxIntrinsicWidth(height) for IntrinsicSize.Max, matching what the min width override above probably does. minIntrinsicHeight should then fall back to the base behaviour, which I still need to check in IntrinsicSizeNode. A test should pin down that minIntrinsicWidth and maxIntrinsicWidth agree for both Min and Max, and that height queries no longer return width values.